The emoji font load has no callback it can report to. It runs as TaskRunner 8 in the font-request loader and needs something to receive the loaded emoji metadata on success, or the error on failure. Until that exists, emoji rendering can't finish loading or report why it failed.

Today e50 is a final class with a private constructor. It holds only static helpers: p clamps a value between min and max, and there are the range and scope helpers the header describes. The font-request loader stores a callback field h of type e50 and calls it from TaskRunner 8 once the font is fetched, the Typeface is built and the metadata buffer is found. A final, uninstantiable class can't serve as that callback. I am making e50 abstract with a protected constructor and adding two abstract methods. L takes the cn repo, and K takes the Throwable. That mirrors MetadataRepoLoaderCallback's onLoaded and onFailed.

I could have made a separate callback type instead. But the loader's field is already typed e50, so reusing it keeps the call sites as they are. The statics, including p, keep working because static calls don't care whether the class is abstract. Anything that constructs e50 directly would now fail to compile, so that still needs a check.

A test should pin down the following:
- A successful load calls L exactly once with a cn holding the Typeface and metadata.
- A failed fetch, or a font with no Emji/emji metadata, calls K.
- After b() clears the callback, a later run calls neither.